The signed-in user's chat store is reached through `MsApplication.getInstance().getSettings()`, and its type is called `MsService2`. Neither name says that this object holds message history: chats, bottles, meets, room chats and unread counts. We want the accessor and the type renamed to describe what they are, so callers read clearly.

Right now every caller reaches the per-user message store through `getSettings()`, which returns an `MsService2`. In this adapter I call it twice: once to save a packet message after its state is flipped from "0" to "1", and once to save a video message after it is marked expired with send state 1. Other classes use it for card state, bottle chats, room chats, meets, unread counts and clearing a user's chats. The name suggests preferences, so readers misjudge what the object does. I'm renaming the type to `ChatHistory` and the accessor to `getChatHistory()`. I'm not keeping a deprecated `getSettings()` alias, because a leftover alias would let the confusing name live on.

The behaviour is unchanged. Each call keeps its arguments and order. The risk is a call site I miss, and the compiler will catch that. Tests that reach in by reflection need care. `LoginActivityTest` reads `currentUsername` through `getDeclaredField`, so it has to point at `ChatHistory.class`, and the field name must stay the same. The existing tests for unread count, bottle chats and the stored username should pass with nothing changed except the accessor and type names.